The heart-rate device view models, and the SG device and gear view models, now expose their state as Kotlin properties rather than Java-style getter and setter methods. The X2 Pro heart-rate screen still calls the old methods, such as setAddress, isDeviceFirstConnect(), getX2pDeviceState() and setInitAll(false), so it no longer matches the view model and probably will not compile. Bring this screen in line with the property-style view model so the project builds again. Connection, refresh, storage-query, DFU-success and PLX behaviour must stay exactly as it is now.

Today this activity talks to its view model through accessor calls. In the create path it uses setAddress, setDeviceType and setDeviceName with the intent extras. onDeviceConnecting branches on isDeviceFirstConnect(). onDeviceRefresh checks isDeviceStateAvailble(), reads getX2pDeviceState() and gates the delayed memory query on isNeedRefreshStorage(). The DFU-success message calls setInitAll(false), and initPlx reads isXossPlxDevice(). The view model side has moved to properties, and the sibling BBP activity, the action handler, the setting activity and the SG screens are being moved to property access at the same time. This file is the X2 Pro piece of that move.

The fix is plain property syntax. Kotlin maps a boolean property named isX to the getter isX and the setter setX, and other properties to getX and setX. So address, deviceType, deviceName, isDeviceFirstConnect, isDeviceStateAvailble, x2pDeviceState, isNeedRefreshStorage, isInitAll and isXossPlxDevice line up with the calls they replace. I could keep the explicit get and set calls where Kotlin still permits them, but the rest of the change uses property access, and mixing the two styles across files would be confusing. The misspelled isDeviceStateAvailble keeps its current spelling. Renaming it would spread into the view model and every caller, which is a separate job.

Only accessors change. Methods that do real work stay as calls: resetX2pDeviceState(), getDeviceMemory() and init. getBattery() also stays a call in the BBP activity, so I should not turn it into a property here either. The comment before the intent-extras null check still holds. The properties are assigned before the check and may receive nulls, which the view model property types probably need to allow. The delayed storage query still reads isNeedRefreshStorage twice, once before posting and again after the one-second delay, alongside the CONNECTED check. A disconnect during the wait still skips the request.

Verification is mostly a build check: the module compiles with no unresolved references to the old accessors. Behaviourally, a test should confirm that llContent visibility follows isDeviceFirstConnect while connecting. It should confirm that getDeviceMemory fires only when storage still needs a refresh and the UI is CONNECTED after the delay. It should also confirm that a DFU success leaves isInitAll false, so the next refresh reloads everything.